The resume action handlers reach into `personalInfo().bookmark.fragment.position` directly to decide whether a bookmark exists. They also call a download-manager method whose name is going away. I want a bookmark and availability check that all handlers share and that holds up if the bookmark data moves. Resume should still be offered only when it is valid.

Today `ResumeVodAssetActionHandler` returns false when downloading is available and the asset is fully downloaded, because that case belongs to `ResumeDownloadActionHandler`. Otherwise it returns true only when there are entitlements, `personalInfo()` is non-null, and `personalInfo().bookmark.fragment.position` is non-null. That long chain ties each handler to the generated structure. It probably also throws if `bookmark` or `fragment` is ever null. `ResumeDownloadActionHandler` repeats the same chain.

I'll route the bookmark lookup through a static `VodAssetDetails.getVodBookmark(personalInfo)` helper so the knowledge lives in one place. I'll keep the existing `personalInfo() != null` guard ahead of the call, since the comments rely on that order. The download manager's availability check is now `isAvailable()`, so this handler and `ResumeDownloadContentActionHandler` need updating. Any other callers of the old name probably need a look too.

Tests should cover:
- a fully downloaded asset yields false;
- a missing bookmark yields false;
- null `personalInfo` yields false without throwing;
- entitlements plus a bookmark yields true.